The credit card selection screen does not build against the current Rx and ride-state APIs. The Stripe public-key fetch chain calls operators by single-letter names, and the last-card delete guard reaches ride state through a numbered `getInstance3()` accessor. The screen should compile and behave as before, with the progress dialog, key storage and ride-time delete guard unchanged. The same API cleanup is happening across the app.

The Stripe key chain in CreditCardSelectActivity is written as `.b(...)`, `.a(...)`, `.a(...)`. From what each lambda does, the first shows the blocking progress dialog when the request starts. The second dismisses it and then reads whatever key is in preferences before moving to the add screen. The third stores `key.data` when `key.code == 0`. I am mapping these by meaning to `doOnSubscribe`, `doFinally` and `subscribe`. The finally step has to run after the success handler has saved the key, and it has to run on failure too. The comment already covers failure: it says the screen reads an older stored key, or none. I am not adding a retry or error branch, so that behaviour stays as it is. Other activities are moving to `doOnSubscribe`/`doFinally` in the same way, so this keeps the call style consistent.

The delete guard calls `RideManager.getInstance3()` for both `isFrozen()` and `isRiding()`. Elsewhere this cleanup moves RideManager calls to a single accessor, the same one other callers reach as `instance` from Kotlin. So here the call becomes `RideManager.getInstance()`. The condition stays exactly the same: data size is 1, i18n is non-null, `requireCreditCard()` is true, and the ride is frozen or in progress. A test should check three things. The dialog is dismissed on both success and error. The key is saved only when the code is 0. Deleting the last card while riding shows the toast and returns early.